The Kerry forward test finishes its batch by calling screen.onUnlocked() directly. It never performs the slide on the unlock view that an operator actually makes. The test should drive the screen through that real gesture, so a broken or unwired slider makes the test fail instead of passing silently.

Right now the test scans two waybills and waits until both show in the screen's text. It then calls screen.onUnlocked() itself. After that it waits for the stored "kerryRedirects" and for the screen to finish. Because of that direct call, the unlock view, com.sf.leafnet.oldnet.R.id.unlockView, could be missing, hidden or have no listener, and the test would still pass. The other outlet tests are moving from performClick() to AppHost.tapView(...) so they interact the way a user would. Calling the callback directly is the same kind of shortcut.

I'll look up the unlock view and hand it to Handheld.slide, so the slide gesture itself starts the forwarding. That needs the Handheld import. I'd rather slide than tap, because the real control probably reacts only to a full drag, so a tap would not reproduce what the operator does. Handheld.slide probably has to produce a gesture complete enough to reach onUnlocked through the view's own handling. That still needs a look. Nothing after the unlock changes: the test still requires both waybills to be stored as forwarded and the screen to finish.